The contacts detail presenter no longer builds against the current VipManager and User APIs: it still goes through VipManager's lazy accessor and assigns the user's base record through property syntax. It should use the same VipManager access point as the other presenters, with unchanged behaviour.

Today getVipInfo fetches VipManager.getLazyInstance().vipInfoSafe inside the exec block. The block that loads the user replaces user.userBase with the record from relationProvider.findUserBaseById only when that lookup returns non-null. Otherwise the user keeps its current base. VipManager is now reached through its instance accessor, and the getLazyInstance path is going away. Every presenter that reads VIP info, Kotlin or Java, moves to VipManager.instance or Companion.getInstance() together.

The user.userBase assignment probably no longer resolves as a Kotlin property, so I call setUserBase explicitly. That is the smallest change that keeps the null-guarded let and the ordering before the user field is assigned, which findTagVoice relies on. I don't add a wrapper or keep a lazy alias. A test should check that VIP info still reaches the view, including null. It should also check that the base record is replaced only when one is found.